Several comments in the home screen fragment name views by the full lookup expression, for example requireView().findViewById<View>(R.id.empty_low_version), when they only need to name the view. They read like pasted code, are hard to scan, and look like they should be kept in step with the code. The comments should name the views by their plain IDs (empty_low_version, empty_goods, rv_slide_list, recycler_home) and keep the same meaning.

Three explanatory comments in HomeFragment spell out view lookups in full. The one on the failure branch of the release-page response says code 7005 shows the low-version empty view and any other failure shows the goods empty view. The one in the navBarV case explains why that component is stored at 19999 and why mNavPosition is decremented. The one before bindToRecyclerView says the adapter must be bound before disableLoadMoreIfNotFullPage runs. Each embeds a generic findViewById call where a layout ID is all the reader needs. Those calls add noise and suggest that the comment text depends on how the code fetches the view.

I'll replace each embedded lookup with the bare ID and leave the rest of each sentence, and all code, unchanged. This is comment-only, so behaviour stays the same: the setEmptyView choice on code 7005, the 19999 storage and mNavPosition adjustment, and the bind-then-disable order. There is nothing new to test. A build plus a quick check that the home list still refreshes, shows the right empty view, and pages correctly is enough to confirm nothing else was touched. I could also replace the repeated findViewById calls in the code with cached references, but that is a behavioural refactor and outside this cleanup.